The settings screen's permission dialog does not build. It calls the shared dialog helper with the argument names titleId, messageId, positiveButtonTextId, negativeButtonTextId, onPositiveButtonAction and onNegativeButtonAction, and no helper accepts those. The dialog should build and show with the given texts and button actions, while other dialog callers keep working unchanged.

This file already offers a top-level createDialog that takes a context and nullable positive and negative actions and forwards to a Context extension. That extension probably exists elsewhere with parameters named title, message, positiveButtonText, negativeButtonText, onPositiveClick and onNegativeClick, and I still need to check it. The settings code uses different names, and its actions are typed (DialogInterface) -> Any?, so a value-returning call or a DismissDialogAction can be passed directly. I could rename the parameters of the existing helper, but that would break every current caller. Editing the settings call sites would go against what that code expects.

So I add a thin Context extension under the settings' names that delegates to the existing one with named arguments. Each action is wrapped in a lambda that drops its result, which adapts Any? to whatever the delegate's click type is. The actions here are non-nullable, unlike the top-level variant. Because the parameter names differ, named calls should resolve unambiguously, but I need to confirm this against the existing overloads. A test should check that each button runs its own action with the dialog and that the four string resources appear.